When an image download in ImageDownloadTask fails partway through, for example from a read or write error, the input stream and the output file stream are left open. Repeated failures leak file handles and network resources. Both streams should always close, whether the copy succeeds or fails.

Right now the body wraps connection.getInputStream() in a BufferedInputStream, opens a FileOutputStream on destinationFile, and copies in BYTE_STEP chunks. Only fout is closed, and only on the happy path. The BufferedInputStream is never closed. If in.read or fout.write throws, execution jumps to the outer catch blocks and both streams are abandoned. If the FileOutputStream constructor throws, the input stream is leaked.

I'll switch to try-with-resources and declare both streams in the header. They then close in reverse order however the block exits, and a second finally with null checks isn't needed. The copy loop stays the same. The rename to params[1] stays after the block so the file is flushed and closed before it is renamed. Exceptions still reach the existing catch clauses such as MalformedURLException.

The return value of renameTo is still ignored, and that is outside this change. A test should force a write failure and check that both streams end up closed. It should also check that a normal download still renames the completed file.